The article list adapter is hard to read because its local variables and parameters have meaningless names: i1 and i2 in the row count, arg0 in the item accessors, view1 in the row builder, and s and flag in the article binding code. Anyone changing the "load more" footer logic or the cached/read styling has to trace each variable back to see what it holds. Please give these locals and parameters descriptive names so the code says what it means. The list must behave exactly as it does now: same row count, same footer, same icons and colours.

The adapter's getCount takes the size of fragment.articles and adds one extra row for the "load more" footer. That happens only when the fragment is not in cache mode, the channel is not empty, the channel's article_count differs from the loaded size, and loading has finished. The two locals are called i1 and i2, so the intent rests on a single comment. getView fills a variable called view1. If the position equals the article count, the list is loaded and cache mode is off, it either triggers loadMore and returns headerView, or returns a hidden TextView placeholder. Otherwise it binds an article row. bindArticleView keeps the title in s and uses flag to record whether the article is cached and has an audio file. Later branches read flag again to reapply the cached icon and colour to unread rows.

The problem is only readability. None of these names tell the reader what the value is. My plan is a rename and nothing else. i1 becomes articleCount and i2 becomes footerRows, so the return reads as articles plus footer. arg0 in getItem and getItemId becomes position, the usual Adapter meaning. view1 becomes rowView. s becomes title. flag becomes cached, because it holds exactly "cached and audio file present". I considered also cleaning up the footer condition, which checks !fragment.cacheMode twice, and tidying the odd structure of the getView if/else. I am leaving both alone. Either would turn a rename into a logic change, and I want this edit to be provably behaviour-neutral. The duplicate check is harmless, but whoever simplifies it should do so on purpose, in a separate edit.

There are a few places where a careless rename could go wrong. flag is set to false at the top of bindArticleView, reassigned after the view holder is set up, and read in two separate branches. Every one of those uses has to switch to cached, or the code won't compile. I have to watch for shadowing: the method already takes a View named view and a MediaArticle named mediaarticle. I must not reuse those names, nor anything the holder exposes, such as titleView. In getView the parameter i stays as it is, because it is compared against the article count and used to index the list. Renaming it adds no clarity here and only widens the edit. The parameter renames in getItem and getItemId do not affect callers, since Java parameter names are not part of the method signature.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, so no other class can refer to them. The fields read from fragment, such as articles, cacheMode, loaded, allLoaded and headerView, keep their names.

Tests can confirm the behaviour did not move. getCount should return the article count plus one when the footer conditions hold, and exactly the article count in cache mode or once article_count matches. getView at the footer position should return headerView when not all articles are loaded, and a GONE view otherwise. A bound row should show the title text. A cached, unread article should get the cached drawable and the expected text colour on both the first bind and a recycled bind.